The payment SDK has to build against the OkHttp 3 API that the project now uses, but the remittance payment flow still builds its JSON request bodies with OkHttp 4's Kotlin-only string extensions, so it does not compile. The remittance result model also now exposes its copy-button flag as `isShowCopyButton`, so the old property name no longer resolves. Remittance payment should build again and behave exactly as before. It should open the result screen with the owner name and copy-button flag refreshed, and otherwise post the remit request with a JSON body and the same content type.

In `RemittancePay`, when a remittance `info` already exists, the code copies the car owner name and the `saveTransferAccountShow` flag from the activity's `queryPayInfo` into it. It then serialises it with Gson and launches `GPayRemittanceSucActivity`. Otherwise it shows a loading dialog and builds a `GPayRemitV4Req`, sending an empty string for a null `payId`. It posts that to `OrderService.remit` and handles the result the same way. The body is built with `toRequestBody` and `toMediaTypeOrNull`. Those exist only in OkHttp 4, so with OkHttp 3 on the classpath the imports fail. I'm switching to `RequestBody.create(MediaType.parse(...), json)`, which keeps the same "application/json; charset=utf-8" content type and JSON string. `MediaType.parse` returns null on a bad string just as `toMediaTypeOrNull` does, and this string is fixed anyway. Note that the OkHttp 3 overload takes the media type first. The same conversion is needed in `GPaySdkActivity` and `GPayRemittanceActivity`.

The copy-button assignments in both branches move to `isShowCopyButton`. Gson writes fields by name, so the key in the "remittance" extra probably changes too. `GPayRemittanceSucActivity` should still read it back through the same model class, but that still needs a look.

I'm also changing the elvis fallback from `let` to `run`. `let` called with no receiver takes the enclosing `this` and rebinds `it` inside the block. The outer `it`, the activity used for `showLoadingDialog` and `viewModel`, would then be shadowed. `run` introduces no parameter, so `it` keeps meaning the activity, which is what the block intends.

A test should check that the remit call receives a body with content type "application/json; charset=utf-8" and the JSON of `GPayRemitV4Req`. It should check that a null `payId` becomes an empty string. It should also check that the intent extra carries the owner name and copy-button flag from `cashierDeskConfig`, and false when that config is missing.